VelocityTracker.computeVelocity only logs a warning when given a maximumVelocity that is zero, negative or NaN, then carries on computing. A non-positive limit is a caller error and should fail fast with an IllegalArgumentException that carries the same message, so bad input is not silently tolerated.

Right now computeVelocity checks !(maximumVelocity > 0.0f), so zero, negatives and NaN are all caught. But it only calls Logger.warn with "maximumVelocity should be a positive value. You specified=" plus the value, then goes on to read sampleIndex and the samples. The clamp to maximumVelocity is probably applied later in the method, so a bad limit would flow into the result. I'll keep the condition exactly as it is, since it already rejects NaN, and send the same message through SwitchFunctions.throwIllegalArgumentException. A test should pass 0, a negative and NaN, expect IllegalArgumentException with that message, and check that a positive value still returns a velocity.

Related code is moving the same way. The least-squares solver call in the same method should go to ComposeUtils.solveLeastSquares instead of VelocityMath. It keeps the same arguments: sampleTimes, sampleValues, numDataPoints and the coefficients array. Slope is still read from fArr[1]. I need to confirm the helper exists with that signature and that the surrounding try still covers what it throws. Callers that pass unchecked limits probably need a look too.